When no maximum is given, an infinite value in a series makes the line graph scale to infinity, so the real data is squashed flat. The legend also fails when colours has fewer entries than names. Both should render sensibly.

With max set to 0, createLineGraph takes the largest value of every series. An infinite entry wins that comparison, and the drawing loop ends a line at an infinite value, so the scale ends up wrong. I want the maximum scan to stop at the first infinite value, the way the line does, rather than skipping it and continuing. That keeps the scale tied to what is actually drawn. A test with { 2, 2, +∞ } and no preset max should put the value 2 at a finite height.

The legend loop reads colors[i] with no check, while the drawing loop falls back to PrivaNia.createRandomColor(). I'll add the same fallback so short arrays are handled the same way in both places. How a null colors array reaches this loop still needs a look. ColumnChart gets the same legend fix, and I'll dispose the Graphics before returning the image in all the charts.